The macro code and the rootstrap manager still take the rootstrap type from the plugin sub-package, so anyone calling realizeAllMacros from the CLI library has to reach into plugin internals. I want the rootstrap type to live alongside the other CLI-facing types. Macro expansion of rootstrap tool paths must keep working exactly as it does now.

Right now realizeAllMacros in SBIMacro takes an SBIRootstrapData imported from the sbiplugin package. When a macro's valueOp splits on ":" into "tool" and a name, and rootstrap is non-null, it calls rootstrap.getTool(name) and uses the returned ToolData's path, leaving value alone if the tool is null. SBIRootstrapManager is moving to a RootstrapData type in org.ixvanix.sbilib.for_cli, and so are two other helper types this method uses, SBIBuildParamData and SBISysVar. I will switch SBIMacro to that same type rather than keep the old class alongside it. Two parallel rootstrap classes would force callers to convert between them. SBIMacro already uses the for_cli types without importing them, so it probably sits in that package, and the old import can go.

The new class has to keep getTool and a nested ToolData with a readable path field, or the tool lookup breaks. Other callers of realizeAllMacros and users of the old class still need a look. A test should cover three cases: a "tool:<name>" macro resolving to the tool's path, an unknown tool, and a null rootstrap, where the last two should add nothing.